The photo and video tabs in the mobile inspection screen's bottom navigation bar have no recognizable icons. Each tab should show a camera or video-camera icon with a spoken description ("Fotos", "Vídeos"), so users can tell the tabs apart quickly and screen readers can announce them.

InspecaoMovelNavigationBar builds its tabs with NavigationBarItem and Text. The file currently imports nothing for icons, so the photo and video entries probably have no meaningful icon in the icon slot. I plan to add two small private composables at file level: one draws Icons.Filled.PhotoCamera with contentDescription "Fotos", the other draws Icons.Filled.Videocam with "Vídeos". Each item's icon lambda can then call one of them. Keeping them private and next to the class keeps the navigation bar code short and keeps the descriptions in one place. A shared generic helper would not fit the way the class is organised.

I still need to confirm that PhotoCamera and Videocam resolve. They probably live in the extended material icons set, so the build may need that dependency. The descriptions are hardcoded strings, not string resources. That is acceptable for now, but they could move to resources later. A UI test should find each tab by its content description and check that selecting it still works.